The store's book description view stores its description heading and description body in two fields named `lb4` and `lb5`. The names say nothing about what the labels hold. Anyone working on the view has to trace how each label is set up before they can tell the bold "Description" title from the wrapped text that goes inside the scroll pane. These fields should have names that describe their role. The screen must look and behave exactly as it does now, including the "Description not available" placeholder for an empty description.

In `StoreBookDescriptionView`, `lb4` is declared alongside the other labels and created in the initialisation block. `lb5` is created where it is declared. In `set_Text`, `lb4` gets the text "Description" and a bold font weight. `lb5` gets padding, line spacing, a preferred width of 550 and wrapping. `lb5` then receives the book's description from `al.get(0).getDes_Description()`, or the placeholder "Description not available" when that string is empty. `lb5` becomes the content of the `scrp` scroll pane. Later, `lb4` and `scrp` are added to `vbx_centre`, and `txtSet.setLabelStyle` styles `lb4` at size 14 and `lb5` at size 15.

The numbered names are the only problem. Nothing about `lb4` or `lb5` tells a reader which is the heading and which is the body. The rest of the file uses descriptive if inconsistently cased names, such as `PriceLBL`, `AuthorLbL` and `DisPriceLbl`.

I'll rename `lb4` to `descriptionTitleLbl` and `lb5` to `descriptionLbl`. The `Lbl` suffix matches `DisPriceLbl` and `bkInfoLbl`. I'm not going to normalise the casing of the other labels at the same time, because that would spread the edit across every field for no behavioural gain. I also considered pulling the description setup into a helper method, but I'm leaving that out. This is a naming cleanup, and restructuring `set_Text` would make it harder to confirm that nothing moved.

All uses of both fields need to change together: the field declarations, the constructor-side `new Label()`, the text, padding and sizing calls and the `setContent` call in `set_Text`, the `addAll` into `vbx_centre`, and the two `setLabelStyle` calls in the style method. Both fields are private, so no other class can reference them, and the compiler will flag any missed use. I'll keep `descriptionLbl` initialised at its declaration as `lb5` is now, and keep `descriptionTitleLbl` created where `lb4` currently is, so construction order stays the same.

The comment above the empty check still holds. An empty description gets the placeholder, and a null one throws inside the `try`, so the catch skips the remaining labels and `set_Styles`. Renaming doesn't touch that path, and I'm not changing it here. The comment doesn't mention either old name, so it can stay as written.

No behaviour should change, so there's little new for a test to check. If there is a UI test for this view, it should confirm three things. The heading still reads "Description" in bold. The scroll pane content still shows the book's description, or "Description not available" for an empty string. The two labels still get styles of sizes 14 and 15. Confirming that the class compiles with no remaining references to `lb4` or `lb5` is the main check.